Several AppUtils helpers have names that say the opposite of, or something unrelated to, what they do. The contact editor is opened by "openItemEditor", and sync is started by "openWithStringExtra". Callers in the sales and purchase screens read wrongly and invite misuse. The helpers should be named for what they actually do.

In SalesActivity, the "go to customer" context action reads the transaction's entity id and passes it to AppUtils.openItemEditor. According to its own javadoc, that helper opens ContactEditActivity in edit mode on a contact. The sync menu item and onSyncClick call openWithStringExtra with "1" and request code 2, and that call starts a sync for a result. Neither name matches the behaviour. The same mismatch runs through AppUtils, where markLoggedIn clears the logged-in flag and the token, and openTransactionList creates a new customer.

I rename the helpers to match their javadoc rather than adding wrappers, because aliases would leave the misleading names callable. Every caller has to move in the same change: SalesActivity, PurchaseActivity and SalesViewActivity, plus probably others elsewhere in the project that still need a search. Behaviour must not change. The arguments stay as they are ("1", 2 and REQ_ADD_FORM), so result handling is unaffected. A compile across all modules is the main check. A test could assert that the "go to customer" action launches ContactEditActivity with the contact extra.